The drill activities, drill_10 among them, have built up a lot of lint noise that makes real problems hard to see. The noise includes locals that are assigned but never read, redundant trailing returns in void callbacks, unboxing calls that do nothing, key constants reached through an instance instead of the class, fully qualified names where an import already exists, and needless parentheses and braces. The wanted outcome is a cleanup pass that clears these warnings and leaves behaviour exactly the same. Dialog text, saved-state handling, key handling and sharing of the recording must all work as they do now.

In drill_10 the static analysis flags a long list of small issues, and none of them changes what the activity does. In onKeyUp, KEYCODE_MENU and KEYCODE_BACK are read through the event parameter rather than through KeyEvent. Since they are static constants this compiles and works, but it reads as if the value depends on the event. PlayWord2 copies name into a final fileName2 that is used only in the second openFd call, and the first check already opens with name. DeffindBtn stores the default display in a Display local that nothing reads. The help button's onClick assigns mediaPlayerDrill to mplayer_help and never uses it. The share handler builds a Uri with Uri.fromFile and then passes the FileProvider content URI to EXTRA_STREAM, so that file URI is dead.

The same pattern shows up in drill_3, drill_4, drill_6 and drill_11: unused player aliases in help handlers, temporaries that only feed a return, and redundant casts or toString calls. I want one consistent pass across all of them rather than fixing drill_10 alone.

Most fixes are mechanical, but a few need care. In LoadCurLesson, removing intValue() after Integer.valueOf relies on auto-unboxing into the int fields cur_lesson, cur_drill and web_scale. The result is the same, and a bad string still throws NumberFormatException from valueOf inside the existing try. The catch then still sets the fallback with drill 2, so that behaviour stays. The trailing return statements in the stop handler and in the help dialog's positive button are the last statement of void methods, so dropping them changes nothing. Collapsing the declaration and assignment of alertDialog, and removing the extra parentheses around mPlayer.getDuration() / 1000, leave evaluation order and integer division the same. The inner brace block in the TextView loop only scopes str, and its only use can take stbuf[i] directly.

One thing I keep is the bare getWindowManager().getDefaultDisplay() call in DeffindBtn. Deleting it outright would be the tidier fix, but keeping the call and dropping only the unused local is the smallest step that clears the warning. It also avoids arguing about whether the lookup has side effects. The Display import can probably go after that, but I still need to check whether anything else in drill_10 uses it. The same goes for the Uri import once Uri.fromFile is gone, as drill_11 already shows. In drill_11, Uri.fromFile(file) is a bare call whose result is thrown away, so it goes too. The FileProvider authority "com.codepath.fileprovider" and the read-grant flag stay as they are.

I must not touch the message strings, the order of stop calls on mediaPlayerDrill and mPlayer before finish(), or which player is paused when the help dialog closes. In drill_3 the comment says close and cancel "stop" the audio, and I will correct that wording to "pause" so it matches what the code does. I will not alter the code itself.

There is little to unit-test because nothing changes functionally. A build with zero new warnings and a quick manual check cover it. That check should show the fluency dialog giving the same seconds and words-per-minute figures, Menu and Back still stopping players and confirming exit, and corrupt saved preferences still falling back to lesson 1, drill 2 and scale 100. Sharing a recording should still hand a content URI to the chooser.